When the sidebar is turned off while the panel is still sliding, the edge handle does not always go away. A handle window can reappear after the animation ends. Disabling the sidebar should remove all of its windows, even mid-animation, so that nothing stays on screen once the service stops.

Today SidebarCallback.release() hides the overlay and then calls handle.hide(). That detaches the handle once, but it does not stop it from coming back. SidebarHandle.show() adds the view again whenever it is not attached, handleEnabled is set and overlays are allowed. If the panel is mid-slide when the sidebar is disabled, something that runs when the slide finishes probably calls show() on the handle again, so the window comes back after the service has torn down. A one-shot hide cannot prevent this. The handle needs to remember that it has been given up.

I'll add a released flag to SidebarHandle and a release() method that sets the flag and then hides. show() will refuse to attach once released. The callback will call release() instead of hide(). I prefer this to cancelling the animation, because any later show() path is covered, not only the one at the end of the slide.

The test sends ACTION_SHOW_OVERLAY and idles partway through. Then it disables the sidebar and delivers the next started command. It asserts that the service stopped itself and that the handle is no longer among the windows.